This screen content class builds its modifiers and helper values through opaque, hard-to-read calls (things like `c_2.e(...)`, `a.q(...)`, `focus.a.k`, `draw.a.h` with a trailing `62`, and `db.z_2.c0`) where the ordinary Compose modifier chain and plain Kotlin would say the same thing. Reading or safely changing the layout means guessing what each call does. Related screens are being moved to the standard style too. The screen should read as idiomatic Compose and Kotlin while keeping its layout, focus handling, chart background and saved web view state exactly as they behave now.

Today the composable bodies in `ScreenContentLambda` build every modifier by nesting calls to helpers with unclear names. The header box and the action row each wrap `baseModifier` in `c_2.e`. The name field nests `c_2.e` inside `focus.a.k` with the `FocusRequester` from `firstArg`, and wraps that in `focus.a.w`. Both chart branches stack `c_2.e`, `a.q(..., 32)`, `a.f(..., 1.0f, false)` and `draw.a.h(..., painter, null, null, 0.0f, null, 62)`, and they size the pie with `c_2.d`. The box scope comes from a static field `b_2.a`, and the kind 0 branch builds its map with `db.z_2.c0(arrayOf(...))`. None of this is wrong at runtime. It just hides intent, and the same patterns appear across sibling screens.

Judging by how they are used here and in the neighbouring screens, `c_2.e` is fill-max-width and `c_2.d` is fill-max-size. The `a.f` call takes a ratio and a flag in the same shape as `aspectRatio(ratio, matchHeightConstraintsFirst)`. The `draw.a.h` call takes a painter followed by what look like alignment, content scale, alpha and color filter, with the trailing `62` probably marking those as defaulted. That reads as `paint(painter)` with defaults. Because these are modifier extensions, the nesting order maps directly onto a left-to-right chain, so the chart becomes `fillMaxWidth().padding(32.dp).aspectRatio(1.0f, false).paint(...)`. I keep the order deliberately, since padding before the aspect ratio changes the square's size.

I could add local wrapper functions with readable names around the existing helpers. That would leave two vocabularies in the project, though, and the standard extensions already say exactly this, so I import `padding`, `fillMaxSize`, `fillMaxWidth`, `aspectRatio`, `paint` and `focusRequester` and use them directly. The box scope becomes `Scopes.box()`. The map becomes `mapOf(*arrayOf(...))`, which keeps the pair array intact and preserves insertion order.

A few points need care. The padding helper takes a bare `32`, and in sibling screens the same helper is rendered as horizontal padding. I need to confirm which sides it insets before settling on `padding(32.dp)` for the chart, because the wrong choice shrinks or grows the chart square. For the name field, I drop the outer `focus.a.w` and keep only `focusRequester(firstArg as FocusRequester)`. I still need to check that `w` adds nothing the field relies on, such as focus-target behaviour.

In the map, the keys come from `firstArg`, `secondArg` and `thirdArg` cast to `String?`, so a null key or two equal keys are possible. `mapOf` keeps the last value for a duplicate key and accepts null keys; whether the old helper did the same still needs a look. The null icon path, the null `pieClicked` and the locale-dependent percent label are untouched. Other screens get the same treatment: the assistant sheet, `ScreenComposables`, `MoodBoxContent`, `SearchFieldContent` and `ChoiceListContent` all switch to the standard modifiers.

A test should pin the layout rather than the wording. A Compose UI test should check that the chart box fills the width minus its padding and stays square with the background drawn. It should also check that the pie fills that box, and that the header and row span the full width. Another test should request focus through the supplied `FocusRequester` and assert that the name field receives it, and that the done action clears focus. For kind 0, a unit check should assert that the resulting map holds the page title, the last loaded URL and the bundle under the three given keys, in that order.